The fragment's field for the "no more items" text view is named with a typo, `mTvMoMore`. It should be called `mTvNoMore` to match what it shows and its layout id `tv_fragment_shequdongtai_nomore`. Readers then won't wonder what "MoMore" means. The rename must not change behaviour.

The field `mTvMoMore` holds the TextView found by `R.id.tv_fragment_shequdongtai_nomore`. It is hidden in `initView` and then toggled when a page loads. If `mList.size()` is less than `pageSize`, loading more is turned off and the view is shown. Otherwise loading more is turned on and the view is hidden. "MoMore" is clearly a slip for "NoMore". The layout id and the nearby comment already say "no-more", so the field name is the only thing out of step.

I'll rename the declaration and every use of it in this class: the lookup and initial hide in `initView`, and both branches of the page-size check. It is a private field, so nothing outside this class should refer to it. A quick project-wide search is still cheap and worth doing. I'm leaving the layout id and the visibility logic alone, so visible behaviour stays the same. No new test is needed beyond confirming the class still compiles and the text view still appears only on a short page.